Coming-soon tiles in the video list should show when the channel's next video arrives, not the channel's generic coming-soon text. Viewers want to know when new content is due. The adapter's getItem also hands back a generic thumbnail type, so callers have to cast to get a video. It should return a Video directly.

In VideoListAdapter, the coming-soon row is view type 3. The parent binds the thumbnail first. Then the ComingSoonViewHolder's comingSoonText is set from channel.getComingSoonText() and styled with the KomikaTitle typeface. I want that text to come from channel.getNextVideoDate() so the tile tells the viewer when the next video lands. The typeface and the thumbnail-first layering stay as they are. I still need to check what getNextVideoDate returns when a channel has no scheduled date, because an empty or null value would leave the tile blank.

getItem currently returns ThumbnailContent even though it just returns getVideo(position). I'll narrow the return type to Video. That works only if Video is assignable to the parent's declared return type, so I should confirm it. With the narrower type, the ThumbnailContent import is no longer used and can go. Callers that cast the result can drop their casts. A test should check that a type-3 row displays the next-video date and that getItem returns the Video at a given position.